The calendar code across the app relies on bare literals. It looks up the "calendar" configuration key by raw string and sets event status to a plain 1, and the same pattern repeats in several activities. The aim is to replace these with named platform and database constants, so that intent is readable and the key cannot drift between screens. Behaviour stays the same.

In AggCalendar, the selected calendar is read with mDbHelper.fetchConfiguration("calendar"). ConfigurationActivity writes the same key with settaConfiguration, and CRM_opportunityTab and cloud read it too. Each site spells the string by hand, so a typo in one place would silently break the link between the stored list position and its readers. I want one shared key constant, CRM_lanvoria_db.KEY_CHIAVE_CALENDAR, on the db helper class. The stored value must not change, or existing saved settings stop matching. I still need to check that it equals "calendar".

The event insert puts STATUS as 1. I'll use CalendarContract.Events.STATUS_CONFIRMED. The ACCESS_LEVEL line here already uses ACCESS_CONFIDENTIAL, which shows the intended style. Other files need the same treatment for availability, access level, SDK comparisons against FROYO, and intent flags. A test should confirm the saved calendar selection still round-trips, and that inserted events still come out confirmed.